The generated binding classes for our fragment and activity layouts, including CashListFragmentBinding, get their default binding component through `g.a()` from `androidx.databinding`. That name is unclear, and it does not read as part of the data binding library's public API. The convenience `inflate` and `bind` overloads should use the library's documented default component instead. The goal is code that is readable and maintainable and that builds against the standard library.

Right now CashListFragmentBinding imports `androidx.databinding.g` and passes `g.a()` as the component in three convenience overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one delegates to the overload that takes an explicit component. The inline comment even says "with g.a() as the component". It is unclear what `g.a()` is. What these overloads need is the default `DataBindingComponent`, and the public way to get that is `DataBindingUtil.getDefaultComponent()`. So I replace the import with `DataBindingUtil`, call `getDefaultComponent()` in all three places and update the comment to match. I could pass null or keep the odd helper, but the named API says what the value is and keeps the delegation exactly as it is. The overloads that take a component, and the deprecated ones, stay as they are.

The same pattern appears in many other binding classes: CashFragmentBinding, ActivityHelpBinding, FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, FragmentAddCard2Binding and probably more. Some of them use the fully qualified `androidx.databinding.g.a()` rather than an import, so I fix each one in its own style, Javadoc text included. When that is done, no references to `g` should be left anywhere in the project, and I still need to search for stragglers. A test should check that the project compiles. It should also check that each convenience `inflate` works both with and without a parent, and that `bind` on an inflated root returns a binding of the right type.